On the wallet screen, a second redeem in the same session replaces the first one's record, so redeem history loses requests. Typing a huge number into the PayPal points field crashes the app instead of redeeming nothing, as PayTM already does. Each click sound also leaves a media player unreleased. Every redeem should be kept, oversized input handled calmly, and click sounds freed.

In createUserFieldInFirebase, userId gets a fresh push key only when it is empty. After the first redeem it stays set, so every later redeem from the same activity writes to that same child and overwrites the earlier request. The fix is to take a new push key on every call and drop the emptiness check. Reusing the key has no value: each redeem is a separate request, and the history screen lists whatever sits under "user". A test should redeem PayPal and then PayTM twice, with the second PayTM for 5 points, and expect three stored records. The earlier records must keep their fields in order.

The PayPal dialog calls Integer.parseInt on the points text after checking only that it is not empty. A value beyond int range throws NumberFormatException and kills the activity. I catch the exception, log it, and return without redeeming, which probably matches what the PayTM dialog already does. The click sound creates a new MediaPlayer on every click and never releases it. Registering a completion listener that calls release frees each one once it finishes, with no need to track it in a field. RedeemHistoryActivity has the same sound leaks and a listener that piles up on each resume, so it needs matching cleanup.